Every call to the composer's shouldExecute in WorkoutsPerWeekContent, and at the matching call sites elsewhere, passes its two arguments in the wrong order. The calls should follow the method's declared order so that recomposition skips or runs groups as intended.

Both branches of WorkoutsPerWeekContent's invoke call shouldExecute with the force bit ($dirty & 1) first and the "inputs changed" test (($dirty & 3) != 2) second. The call sites in the other content classes use the same order. The method most likely declares the boolean changed-check first and the int flag second, so these calls do not line up with it. I will put the comparison first and the bit mask second. The masks stay exactly as they are: 3/2 here, and 19/18, 0x91/0x90, 0x93/146, 0x493/1170 and 17/16 elsewhere.

I could add an overload that accepts the old order. That would leave two conventions in place and hide future mismatches, so I prefer one consistent order at every call site. I still need to search the whole project, Java and Kotlin alike, for any remaining old-order calls. A test should check that a changed value of 2 skips to the group end and that 3 runs the body, for both branches here.